The "my recordings" screen is broken. Its banner, list and top bar are not tied to their layout views. It loads media through a call and a recordings-folder lookup that no longer match the app's media and folder helpers. Recordings and saved cuts now live in the app's audio path, and the list should show exactly the files from that folder.

The list also goes stale: after the user saves a cut on another screen, the new file does not appear until the screen is reopened. It should reload by itself, without a loading dialog, whenever a cut is saved.

Today `MineVoiceActivity` declares `bannerView`, `list` and `topbar` with a bare `@BindView` that names no view id, so ButterKnife has nothing to bind. The same bare annotations appear on other screens such as `PrivacyActivity`, so I'll fix those the same way. The loader calls `MediaPicker.load` and filters paths by `App.getInstance().getRecordDir()`. The helpers the project now uses expose `MediaPicker.loadAudios` and `App.getAudioPath()`. The `App` docs say recordings and saved cuts go to the audio path, so filtering on that prefix is what makes saved cuts show up in this list. `loadAudios` queries MediaStore on a worker thread and answers on the UI thread, newest first, so the callback logic can stay as it is.

The stale list happens because `loadMedia(true)` runs only once in `onCreate`. The cut screen writes its file and hands it to MediaStore, but this activity never learns of it. The obvious alternative is reloading in `onResume`. That would requery MediaStore on every return to the screen, even when nothing changed. I prefer a specific signal: an EventBus `MessageEvent` carrying `refreshMain2`. The subscriber calls `loadMedia(false)`, so no loading dialog pops up for a refresh the user didn't ask for.

I register right after the first `loadMedia(true)` in `onCreate` and unregister in `onDestroy`, so the registration lifetime matches the activity. A screen in the background still receives the event, which is what I want. `@Subscribe` without a thread mode runs on the poster's thread. I still need to check that whoever posts the event does so from the main thread, or that the part of `loadMedia` before the worker thread is safe off it. I also need to check what happens to the adapter's playing position, -1 when idle, if a reload lands while a row is playing. The path check is a plain prefix match with no separator check; I'm not changing that here.

Beyond this file, the cut flow must post the refresh event once the cut is saved into the audio path, and callers of `App.getContext()` move to `App.getInstance()`. A test should confirm three things: a saved cut appears in this list without reopening it, files outside the audio path stay out, and a destroyed activity no longer receives events.